The world map's per-region builder no longer fits the rest of the client. Shared game state, object definitions and the scene object grid have been gathered under new homes, and the region loader, cache fetcher, texture manager and map task executor now expose a different API. The region class still refers to the old types and calls, so the world map cannot build. It should build again and render regions exactly as before: same tiles, collision, tree markers, overlays and request handling. The world map stays usable, and nothing else about the map should change.

Today the region class takes a RenderSettings as its renderer. It reads baseX, baseY, plane and hashString statically from that type, looks up object definitions through ClientTiming.forId, and walks a Camera's tiles to classify trees. Its collision calls use long positional signatures. One is addObject, which takes fourteen arguments including a plane array and several booleans. Others are loadObjects with two trailing flags, fillEmpty, finishScene and applyCollision. Its fetcher calls are lookupId and requestFile, and its tasks implement RegionTask.run. The state has now moved into Client. Definitions now come from ObjectDefinition, and the per-tile object stacks live on an ObjectGrid. Each of those old references is now stale.

Most of the fix is retargeting. The renderer field and constructor parameter become Client, matching what WorldMap now holds and passes in. The static baseX, baseY and plane reads, plus hashString, go through Client; I still need to check that hashString exists there with the same behaviour, because the region hash depends on it. paintObjects and treeKindAt take an ObjectGrid, and classifyTree takes an ObjectDefinition. The tiles array and the name field are used the same way as before. The release call becomes releaseSprite, the task override becomes process, and the fetcher calls become lookupRegion and requestEntry with the same argument order.

The collision calls need more care, because the loader API is narrower, not just renamed. buffer.collision is probably the new region loader. addObject there takes the ground, id, type, entry.extra, plane, x and y. The old rendering flags and the separate per-plane array go away, so I keep the values and only reorder them. entry.extra sits where the loader stores the rotation, so it is probably the rotation. loadObjects drops its two trailing booleans, and fillEmpty becomes flattenArea with the same arguments. The old finishScene step becomes a placeAll pass over the ground and planes, with a null first argument and the flag set to true. I should confirm that null is accepted there, since the map build has no live scene to hand over. applyCollision becomes applyPlanes, in both the collision-only path and the full path. I could wrap the old signatures in adapters instead. But the loader is shared with the scene builder, and carrying dead flags would hide what the map actually needs.

Behaviour that must survive the change stays put. drawRegion still holds the renderer lock while it swaps baseX and baseY to this region's origin, and it restores them in finally. The lock is now on the Client instance, which is the same object other drawing would synchronize on, probably. The plane clamp to 0..3 stays. So does the regionY < 800 guard on flattening missing ground chunks. The near-location loop still adds each entry with id 6951 and then adds the real id unless it is negative, 6951 or 6952, so nothing is added twice. When every looked-up id is -1, nothing is requested and the region is ready at once.

Outside this class, WorldMap needs the same switch to Client. Its viewport now uses viewWidth and viewHeight in place of the old screen size. MapTaskExecutor's RegionTask and RegionBuffer have to expose process and the loader-typed collision field, and that probably still needs a look.

Tests should pin classifyTree against ObjectDefinition names: "Pine tree" gives 2, "Tree stump" gives 0 and "Dead tree" gives 0. They should check that Client.baseX and baseY come back unchanged after a region draw, including when drawing throws. They should check that a region whose lookups all return -1 is immediately ready without any requestEntry call. Finally, they should check that a duplicate 6951 entry is added only once.